The hand-written view bindings, including NoContentLayoutBinding, look up their child views through a project-local helper, views.ViewLookup. The AndroidX view binding library already provides the same child-by-id lookup. The bindings should use that standard library routine so the project stops depending on its own copy. How each binding behaves must stay exactly the same.

NoContentLayoutBinding finds its three required children inside the missingId block, in this order: heading, then noInternetIcon from R.id.no_internet_layout, then sub_heading. Each one comes from ViewLookup.findChildById(rootView, id) and is cast. A null result leaves the block with id set to the missing one. The root cast runs only after all three are found. I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. The null checks, the order of lookups, the id tracking and the casts all stay as they are.

This only works if the library method behaves like the local helper. Both should return null for an absent id and search the whole subtree, not just direct children. I still need to confirm that in ViewLookup. The same change goes into NoInternetBinding, TitleLayoutBinding, TitleViewMoreBinding, AccountDeletedBinding, PackageItemBinding and every other caller. The viewbinding dependency has to be on the classpath, and ViewLookup can probably be deleted afterwards. Tests should check two things. Binding a complete layout returns every child. Leaving out one id throws the missing-view error that names that id.